The emoji grid in the team chat input loads each emoji thumbnail through a chain of single-letter, unclear calls. Nobody can tell what the load does. It should read as the usual Glide request: load the emoji URL, size it to 500, cross-fade it in, and show it in the avatar view. This matters so the code can be maintained alongside the other adapters that load images the same way.

In getView, EmojiAdapter resolves the emoji URL through EmojiUrls.getEmojiUrl. It then calls ImageLoader.with(context).c(url).d(500).b(...).a(imgAvatar), and the argument to b is an unclear com.bumptech.glide.load.d.c.c_2.a() reference. The intent is hard to tell from the names. Sibling adapters use the same shape for emoji, packet and file thumbnails. Reading them together, c is probably load, d is override, b is the transition and a is into. I will rewrite the chain in those readable terms and apply the same change to the other adapters.

For the transition I could keep calling c_2.a() under a clearer method name. I would rather use DrawableTransitionOptions.withCrossFade() and import it, because that states the cross-fade outright and does not depend on an unclear class. The click and long-press listeners, the name text and the URL lookup stay as they are. A check should confirm that the emoji thumbnails still appear, sized to 500 and faded in, and that tapping one still works.